When a device is shared with this account, the user has no way to leave that share from the app. The only delete path removes an owned device. A user should be able to quit a share. The device should then disappear from their list and from the locally cached devices.

Today DeviceDeleteApi is built through create(deviceSerial), and that is the deletion of a device the account owns, going through DeviceOperateApi. A device that someone else shared with us needs a different call. The account does not own it, so it can only quit the share, and the cloud exposes that on ShareApi as quitShare. I'll add a static request alongside create that calls quitShare and returns the BaseRespV3. This keeps callers using the same BaseDataRequest style they already use for deletion, rather than adding a new repository class.

Once the remote call returns, the device must also leave the local cache. I'll run DeviceCacheRepository.deleteDevice(deviceSerial).local(), the same step the transfer screen takes after a device moves away. If quitShare throws, the cache should stay untouched. Callers still need to post the list-refresh and deleted events, as the transfer screen does; I need to check where those go. A test should pin down that quitShare receives the serial, that the cache entry is removed only after success, and that a failing call leaves the cache intact.